When a cadre whose account is still awaiting verification logs in, the login screen sends them straight to their role's dashboard. Pending users should instead land on the pending screen, the same way the splash screen routes a stored session, so they can't use features before approval.

Right now LoginActivity.showMainView switches only on App.getSession().getRole() and opens AdminHomeActivity, HomeActivity or PublicHealthHomeActivity. The comment says it mirrors the splash routing, but it never looks at the account status. So a freshly registered cadre whose status is pending reaches the dashboard. I'll check the session status against Constants.PENDING before the role switch. If it matches, I replace the task with PendingActivity and return. I'm not adding a special case to each role branch, because pending applies regardless of role and one early check keeps the routing readable. The class Javadoc needs updating to mention the pending screen.

For the test in LoginActivityTest, I'll mark the stub user with id 1 in TestServer's store with status PENDING. Then I log in with the cadre credentials and assert that the started activity is PendingActivity. The existing tests already cover the normal role routing for non-pending users.